The homework student result screen, which plays a student's exercise video under the title "运动完成", is written against identifiers whose meaning is unclear: a4.a_2, c4.b_2, g1.b2_2.f, and z3.c with calls r, s and t. It also reaches the layout through binding accessors that other screens are moving away from. Readers cannot tell what the player setup, seek mode and pause, resume and release calls do, and the screen probably no longer matches the current binding. It should use the video player's and ExoPlayer's real classes and the project's current binding and toolbar accessors, with the same behaviour.

Today initVideo creates its option builder from a_2, passes an anonymous subclass of b_2 as the all-video callback, and for an Exo2PlayerManager sets the seek parameter to b2_2.f. The lifecycle methods call c.r(), c.s() and c.t(). From where these are used I can tell what each must be: the builder that gets setUrl, setSeekRatio and setStartAfterPrepared is GSYVideoOptionBuilder, the callback base with onAutoComplete and onPrepared is GSYSampleCallBack, and the pause, resume and destroy calls are the GSYVideoManager static calls. The new GSYBaseActivityDetail base class calls GSYVideoManager.onPause, onResume and releaseAllVideos in the same three places. So I map r, s and t to those three, in that order.

For the seek parameter I use SeekParameters.CLOSEST_SYNC from ExoPlayer. The comment there already limits the setting to Exo2PlayerManager, and that check stays. Other player managers keep their own seeking. Whether CLOSEST_SYNC is the mode the screen really wants still needs a check when seeking in a real video.

The binding side follows the other screens. PermissionsActivity and VerifyPhoneActivity now call mDatabind.setViewModel(...) and reach the toolbar through mDatabind.toolbar and titleView, not includeToolbar with tvTitle or toolbarTitle. ChangePhoneActivity and WebActivity use a toolbarBinding name instead, so the name depends on each layout's include id. For this layout I expect toolbar, but I need to check the layout's id. The title view here was titleText. It becomes titleView, which keeps "运动完成" in white. The activity's own mDatabind.titleText click handler is a separate view and stays. The cover call becomes loadCoverImage with the same image URL and R.drawable.face placeholder. I still need to confirm that the player view class defines that method and accepts a null URL, because viewModel.item.value?.imageUrl can be null.

The new base class suggests another approach: extend GSYBaseActivityDetail and provide getGSYVideoOptionBuilder, getGSYVideoPlayer and the other overrides. I am not doing that here. This activity hides the back image, handles onAutoComplete, tracks isPlayFull and resets it in onDestroy, and sets the Exo seek parameter in its own callback. Moving it would replace its callback with the base class one and change behaviour. This change is about naming and accessors, so the player logic stays where it is. Moving the screen to the base class can be done later.

I also want the teardown order to stay the same. releaseAllVideos runs before orientationUtils?.releaseListener(), isPlayFull is reset, and super.onDestroy() runs last. On pause and resume the manager call still comes before the super call. Rotation stays disabled until onPrepared, as the existing comment says, so the orientationUtils setup does not change.

A test should check several things. Pausing and resuming the activity pauses and resumes playback through GSYVideoManager, and destroying it releases the videos. The toolbar shows "运动完成" in white, and the close icon finishes the activity. After preparation with the Exo2PlayerManager, the seek parameter is CLOSEST_SYNC. With another player manager, no seek parameter is set. Other activities still using the old accessors will need the same binding renames. Those files are part of this same effort.